When a call or another screen covers the intro splash and the game is then shown again, the intro does not pick up where it was: the paused time still counts, so scenes pass in the background. Returning should continue from the scene it was in and keep advancing.

In SplashCanvas's run loop, stage comes from elapsed, which is measured against startTime. While stopped is set, the loop keeps spinning without waiting and the clock keeps running. On resume the midlet turns the stored pause moment into a pause length and adds it to startTime. It only does this when display.getCurrent() is the splash screen, though. When a Form such as an incoming call is current, that branch is skipped and the paused time counts toward the scenes. I plan to also allow the shift when splashScreen.state == 1, which is probably the intro state. I also need to make stopped volatile, since it is set from another thread and the run loop reads it. The comment should then describe the new behaviour.

For the test, StartupTest should cover the intro, wait, show the canvas again, and require stage to grow past its value from before the show within a time limit. It should also check that hiddenFlag is cleared. The covering steps already sit in PlayTest, so I'll move them into a shared Phone helper that both tests use.